The item binding classes build their view arrays through an unclear helper, g_2.H, instead of the standard data binding API. That makes them hard to read and maintain. They should map their views through the documented library call, with the same slot counts as today.

Today the ItemThreeTextBinding constructor gets its bindings array from g_2.H(view, 4, null, viewIdIndexes). Its name says nothing, and it keeps the class tied to the B2 import. The four arguments match those of ViewDataBinding.mapBindings: the root view, the array size, the included layouts, and the id-to-slot map. The one difference is that mapBindings also takes a leading DataBindingComponent, which I pass as null. I keep the size at 4, since the comment ties it to the largest index 3 plus one. I keep the included layouts null because this layout has none.

I apply the same change across the other binding classes so none still depend on B2. Where a class builds an included-layouts holder from n_2, I switch it to ViewDataBinding.IncludedLayouts of the same size. I still need to check whether any other code uses g_2 or n_2 before their imports go. A test should confirm that each binding's fields resolve to the expected views after inflation.